The track editor goes stale when a key is set or removed on a track it already shows. The new keyframe does not appear, and a deleted one stays, until some other event triggers a refresh, such as a selection change, a new document or a track being added. Key edits should show up in the list right away.

Today the editor's animation listener calls rebuild() on trackAdded and trackRemoved, and re-attaches after a new or opened document. The class comment admits the gap: an animation tells its listeners nothing about key changes, so a toggled key only shows on the next rebuild. The fix has to start in the model. AnimationListener gets a default trackUpdated(AnimationTrack) so existing implementers keep compiling. Animation gets keysChanged(track) to fire it, and that goes through a new change() helper that also marks the animation manager as changed, so key edits count as unsaved work. Whatever code sets or removes keys still needs to call keysChanged. I have to look for those call sites.

In the editor I simply rebuild on trackUpdated, the same as for added and removed tracks. Patching a single row would be cheaper, but rebuilding is simpler and the lists are probably small. A test should set a key on a listed track and check that it appears right away. It should do the same for removing a key, and check that the document then reports unsaved changes.